Kill tracking and rank promotion only work for one player. Kills by anyone whose name is not "ExampleGamer" are ignored, so no one else progresses. Also, reaching the Рыцарь rating stores the rank in white, while the promotion message shows it in green. Every player's kills should count, and the stored rank should match the announced one.

In the kill handler I take the killer, the victim and `killer.getName()`, and then return early unless the name equals "ExampleGamer". That leftover check means the `cachekills` bookkeeping and the rating thresholds that follow never run for ordinary players. It looks like a debugging guard, so the fix is to delete it together with its comment rather than make it configurable, since nothing should limit kill processing to one name. The handler also calls `killer.getName()` before any null check, so I'll probably need to look at how a death with no player killer reaches this code.

At rating 10000, `sendMessage` announces "§a§lРыцарь" in green but `setRank` stores "§f§lРыцарь" in white. I'll store the green string so the two agree. The other thresholds still need a look for the same kind of mismatch. A test should confirm that a kill by any player updates the cache, and that reaching 10000 stores the green rank.